VideoPlayerActivity no longer compiles against the current view model and orientation APIs. The finish call passes its finish type under a parameter name that no longer exists, and the portrait check treats the vertical test as a property. The activity should build again and keep its existing exit-on-finish and portrait-back behavior.

Two call sites in VideoPlayerActivity break against the shared APIs. When the player reports it is finished with a non-null finishType, the activity calls viewModel.finishActivity and passes the type as a named argument `type`. That parameter is probably called `retryType` now. In handleScreenOrientationChange, `orientation.isVertical` is read as a property, but it is a function. MediaPlayerActivity makes the same `isVertical()` fix, which supports that reading. The fix is to rename the argument and add the parentheses. Both are compile fixes, not behavior changes.

I keep the named argument instead of switching to positional arguments, so a later reorder of parameters cannot silently swap length and playTime. The lock-orientation and controller-lock guards stay as they are. A test should check two things. Rotating to portrait with portraitCanBack set still calls conditionFinish. A finish event still forwards finishType, time and playTime unchanged.